When the tax-data transfer runs before the user has accepted the personal-data tab, the tree-refresh routine still rebuilds the navigation tree even though no economic pages exist yet. That leaves the tree with an empty root and a hidden state. The refresh should do nothing until there are panels to show. The tree then gets built properly once the personal data is accepted.

The refresh method in FuncionesRenta throws away the tree root with Aplicacion.setTop(null) and then puts in a fresh NodoArbol labelled "arbol.apartados". It then rebuilds the model string and carries on, with creaArbol running last. Per the existing comment, the tree ends up hidden and the menu text reads "show". When this runs during the transfer of fiscal data, before the personal data has been accepted, Aplicacion.getmListaPaneles() is still empty. So the tree is reset and hidden with nothing to put in it. The build that comes later, on accepting, probably inherits that hidden, empty state.

The smallest fix is to return at the start of the method when the panel list is empty, before the root is touched. I prefer this to patching creaArbol, because the damage is done earlier, when the root is replaced. I also prefer it to changing the caller: the method can be reached from more than one place, and a guard here covers all of them. Building the tree is then left to Irpf2010.botonTabAceptar. I still need to check that it really does rebuild the tree after acceptance. I also need to check whether any legitimate refresh can happen while the list is empty.

A test should cover two cases. When the method is called with no panels, the top node and the visibility of the tree stay untouched. When it is called with panels, the tree rebuild still runs.